The order info binding cannot be driven generically. It does not respond when a layout or adapter sets its order by variable id, so generic code cannot hand it an order. It also sets the shop name through a project-local text adapter and refers to the status view by an outdated field name. It should accept its order through the standard variable mechanism and use the stock data binding text adapter, like the other bindings.

Right now OrderInfoBindingImpl builds its views, clears their tags, and in executeBindings writes the shop name with TextBindingAdapter.setText when the dirty mask 0x3 is hit. Next to it it writes two prices through BindingAdapters.setPriceWithFlags. There is no setVariable override, so a caller that binds by id, as a generic RecyclerView adapter or an included layout does, gets nothing; the order never reaches the binding. The other bindings in this set (the category item, the app-update dialog, the detail OrderInfoBinding) are being moved to the same shape. They get a setVariable that dispatches on the id and use androidx's TextViewBindingAdapter. I want this one to match rather than keep a parallel local adapter.

So I'll add setVariable: id 44 casts to com.melroto.mro.data.OrderInfo and calls setOrderInfo, and any other id returns false so the framework can report an unknown variable. Id 44 is the same one the category binding uses for its item. That probably works because both are named the same in the generated BR table, but it's worth checking. I'll swap the import and call to TextViewBindingAdapter.setText. The base-class field is renamed, so compoundDrawable becomes statusDrawable in both the tag clearing and the text call. The base OrderDetailBinding5 needs a look to confirm that name. A test should check that setVariable(44, order) returns true and updates the shop text after executeBindings, and that an unknown id returns false. It should also check that a null shop name clears the text.